The drag-item drawing code in TitleDrawLambda unpacks the packed touch position with the Java-style float-bits conversion. Move it to the idiomatic Kotlin form so the code reads consistently and does not rely on a Java static. Drag translation behavior must stay exactly the same.

In TitleDrawLambda, dragItem.touchPosition is a Long. The comment says x sits in the high 32 bits and y in the low 32, both as float bits. The code pulls each half out with a shift or a mask, converts it to Int, and reinterprets it with Float.intBitsToFloat. The item's translate is set only when both coordinates are greater than 0f. Float.intBitsToFloat is the Java static reached from Kotlin. Kotlin's own Float.fromBits does the same raw bit reinterpretation, so switching to it changes nothing about the values, including NaN or negative-zero bit patterns.

I keep the shift, the mask and the strict > 0f comparisons exactly as they are, so a zero coordinate still skips the translation. Other places that unpack touchPosition the same way probably need the same swap and still need a look. A test should pack known positive, zero and negative x/y into the Long and check that translate updates only when both are positive.